In CollectLog, several local variables and parameters have names that suggest time ("now", "old", "pastDate") when they actually hold counts or stored map values. This makes the max-finding loop, the keep-the-larger helper and the day loop harder to read, and a reader can mistake them for the current time or a date. I want them renamed to describe what they hold, with no change in behaviour, so later work on the log collection is less error-prone.

In the max-finding loop, each value read from timeMap is put into a local called now, and it is compared with maxValue using <=. In setHashMapDate, the incoming long parameter is also called now and the existing entry is called old. The helper's doc comment says it keeps the larger of the stored and new values, so these are plain numbers, not timestamps. Further down, pastDate holds the result of DateUtil.diffOfDate(yesterdayDate, nowDate), and the comment calls it the number of days to read. It sets the bound of the k loop. With nowDate nearby, a local named now that is not the current time, and a "date" that is really a count, are confusing. So I'll rename now to value in both places, old to stored, and pastDate to dayCount.

This is a pure rename. The <= in the max loop stays, so on ties the later key still wins. In the helper, the strict < and the reassignment of the parameter before the put stay too. The k < bound check is unchanged, and when yesterdayDate equals today the loop still runs zero times. setHashMapDate is private and its parameter order stays the same, so callers are unaffected. I'll check that none of the new names shadows an existing field or an outer local in these methods. Existing tests need no changes. If any are added, they should cover keep-the-larger on repeated keys, ties in the max lookup, and zero days read.